The fragment accessor `getBridge()` and the `bridge` field return an `AsyncHttpHelper`, not a `DataBridge`. That misleads readers, especially since `BaseFragment` also holds a separate `dataManager` of type `DataBridge`. Rename the accessor so it says it supplies the HTTP helper, and update every caller.

In `BaseFragment`, `getBridge()` lazily creates an `AsyncHttpHelper` on first use, registers the fragment as its result callback, and caches it in a public field named `bridge`. The same class also has `dataManager`, which is a `DataBridge`, so the word "bridge" points readers at the wrong type. The fix is a pure rename, to `getHttpHelper()` and `httpHelper`. I don't want a wrapper that keeps the old name alive, because that keeps the confusion. The lazy creation and the callback registration stay exactly as they are.

Every call site needs updating. In this fragment there are three `loadMusicUpdates` calls, covering the cache-miss load, the footer load and the header refresh. The same change is needed in `RefreshRunnable`, `TopicRefreshRunnable`, `StarPage`, the ranking fragments, `MusicZoneFragment` and the collect fragments. The field is public, so I still need to check whether anything reads `bridge` directly. Behavior doesn't change. The best check is a clean compile, plus a test confirming that repeated `getHttpHelper()` calls return the same instance, with the fragment set as its callback.